The custom crosshair is drawn in every frame, even when the game would normally hide its own crosshair. It should replace the vanilla crosshair only where vanilla would draw one, and disappear whenever vanilla's would, so the HUD doesn't show a stray crosshair.

Right now `extractDynamicCrosshair` in `CrosshairMixin` injects at HEAD of `extractCrosshair`. It draws `advancedhud:hud/crosshair_default` centred at 15x15 and then cancels. Because it runs before any of vanilla's own checks, those checks never get a chance to skip the crosshair. Adding hide logic of my own would mean copying vanilla's conditions and keeping them in sync. Instead I'll move the injection to the first `blitSprite` call (ordinal 0) inside `extractCrosshair`. Vanilla then decides whether to draw at all, and I only take over at the point where it would actually draw. Anything vanilla draws after that call is still skipped by the cancel, just as it is now. I still need to check whether vanilla has a crosshair path that never reaches `blitSprite`.

The test gets renamed and now reads two frames. The first should still have our sprite and no `minecraft:hud/crosshair`. The second should contain no sprite at all, which pins down that the crosshair hides. That second frame probably comes from the run harness emitting an extra hidden-crosshair frame, which shifts every later frame by one. So the indices in `ConfigScreenTest` need bumping by one as well.